Three method signatures in FrameBuilder (buildLightTimerFrame, buildMusicTimerFrame and buildClockFrame) run past the project's line-length limit, which makes the file fail style checks and read poorly. They should be reformatted to fit, with no change in behavior.

Each of the three signatures declares every parameter on the same line as the method name, and that line runs too long. The timer builders take a boolean and four ints, and buildClockFrame takes six ints, so the lines overflow. The bodies are fine: they allocate a fixed-size buffer (10 bytes for the timers, 11 for the clock) and fill it starting from header(). Only the declarations need attention.

I will break each signature after the opening parenthesis and put the whole parameter list on one continuation line, indented by four more spaces. That is the usual wrapping style for this kind of Java code, and it avoids putting one parameter per line, which would be noisier than needed. Parameter names, order and types stay exactly as they are, so callers and the frame bytes are unaffected. There is no new behavior to test. The existing frame-building tests, plus a clean formatter or style check, are enough to confirm nothing shifted.